The reward dialog view and each of its prop-list pages register on the default EventBus and are never unregistered. Whoever shows the dialog has to remember to unregister them, or closed dialogs keep receiving events and stay alive. The dialog should clean up after itself when it goes away.

Today MyRewardDialogView registers itself on EventBus.getDefault() while setting up its views, and nothing in the class unregisters it. The RewardView pages held in viewList do the same in their own initView, and that class never unregisters them either. The only safeguard is a comment telling the caller to do it. If a caller forgets, the bus keeps strong references to views that are no longer shown, so it leaks them and sends events to dead UI. I want the dialog to own this cleanup, using onDetachedFromWindow as the point where it goes away. There I unregister the dialog and then each RewardView in viewList.

I deliberately do not unregister a RewardView when its pager page scrolls off screen or is detached. A page that is off screen must stay registered, because it still has to clear its marker when a prop on another page is picked. That is why the cleanup belongs to the dialog, not to each page. The comments in both classes change to say the dialog does the unregistering.

One thing still needs a look: a view that is detached and then attached again would not register again, so this assumes the dialog is not reused. A test should show two things. After detach, neither the dialog nor any page is still registered. While the dialog stays attached, choosing a prop on one page still clears the marker on a page that is off screen.